A joined meeting has no per-meeting handle on its RTC stream subscriptions, so the grid tiles cannot bind a participant's video through the meeting context. We want each meeting to own its stream subscriptions. A stream should stay subscribed while any tile shows it, and voice mode should refuse video.

MeetingService is the meeting context. Its constructor wires up rtc, eventRepo and meetingInfo.meetingContext, but it holds nothing that tracks which streams are subscribed. Tiles asking for a participant's video have nothing on the context to go through. I'll add a final StreamManagerGlobal field, streamManager, and build it in the constructor from meetingInfo. That way its lifetime matches the meeting's, and a test can reach it through getMeetingContext(). I build it after meetingInfo.meetingContext is assigned, in case the manager reads the context back. I still need to check whether it does. Because it is final, it has to be set on every constructor path.

Alongside this, CalendarPushFlows.subscribe swaps its audio flag for a mute flag and keeps its video flag. Mute removes the stream and unsubscribes it. A kept stream is marked audio true, and getSubscribedCount becomes the map size. Any caller passing the old audio argument probably needs a look. The tests should pin down three things. A stream stays subscribed until the last of two views releases it. getStreamCount reports one stream, not two. After release, hasSubVideoStream goes false. They should also check that voice mode rejects a video subscribe and leaves the engine unsubscribed.